The flask gauges no longer agree with the shared gauge base class and the chemistry model. FlaskGauge2 still calls sizing, offset and mixture accessors under names the rest of the code does not use, so it drifts from its siblings and probably fails to build. Bring it onto the same vocabulary as the other flask gauges, keeping its fill level, totals and context-menu placement as they are.

Today FlaskGauge2 imports Species and sets its starting size with setDefaultSize. It shifts its context-menu rectangles by getOffsetX and getOffsetY. When it works out the fill level it loops up to getSpeciesCount, reads each entry with getSolvent(n), and adds up getFraction and getAmount. The sibling gauges are being moved onto one set of names: setSize for the initial size, menu for the hit area, and getLeft and getTop for the translation. FlaskGauge2 should match them, not keep its own names. The sizes, anchor styles and rectangle coordinates stay the same. Only the calls that pick the size and shift the menu change, and the translate still runs once, after all rectangles are added.

The level loop needs more care than a rename. Its bound counts species, but its body indexes solvents. If the two counts differ, it either skips solvents or goes past the end. I will bound it by getSolventCount so the count and the index come from the same collection. The element type becomes Component. The summed level comes from getVolume and the total from getMoles. I still need to check that getVolume returns the same fractional scale the level comment expects (0.06 gives 5, 0.08 gives 6), or the bands will shift. A test should fix the level for known solvent mixes, cover an empty mixture giving zero, and check that the menu sits at getLeft and getTop.